The UI classes that load bitmaps each refer to the renderer, the pixel-format enum and some shared game types by their own differing names. One uses ColorFormat and ToastTypes, another TextureFormat, another BitmapFormat, and another Format. This inconsistency keeps the code from matching a single shared API and makes it hard to follow. Every screen and overlay, including the toast presenter, should use one consistent set of names.

Right now ToastPresenter takes a ToastTypes.ToastKind. It gets a BitmapLoader from GameActivity.getBitmapLoader() and loads each toast image through loadToastBitmap. That helper drops a cached bitmap if either its source or display bitmap has been recycled. It then calls loadTexture with ColorFormat.RGB565 and falls back to loadTextureResource when the asset returns null. The logic is fine. The problem is only naming. FirstConnectView uses TextureFormat, LevelClearView uses BitmapFormat and HelpOverlay uses Format for the same RGB565 argument, so the classes are not coherent. I will move everything to BitmapRenderer, GameActivity.getBitmapRenderer(), PixelFormat and GameConstants.ToastKind.

I am keeping the loading and fallback behaviour exactly as it is. I am not merging the near-identical loadBitmap helpers into one, because that is a separate refactor and this change is meant to be a rename only. The switch cases like PERFECT_TOAST still need to exist on GameConstants.ToastKind. Every caller that builds a ToastPresenter has to pass the new enum type, so those probably need a look. The sibling views get the same renames. LevelClearView also picks up other renames such as MusicPlayer.prepared and GameConfig.reset. A test should check that a toast whose cached bitmap has been recycled reloads from the asset and falls back to the drawable resource, still in RGB565.